When an image download in BitmapWorkerTask fails partway, the input stream, the output file stream and the HTTP connection can be left open, because the streams are only closed on the success path and the connection is never disconnected. A failed download can also leave a truncated file on disk that later looks like a cached image. Failed downloads should release every resource and leave no partial file. Successful downloads should behave exactly as they do now.

Right now download opens an HttpURLConnection with a 5-second connect timeout and, only for a 200 response, copies the stream into a FileOutputStream in 4 KB chunks. It closes both streams inline just before returning true. If read or write throws, or opening the output file fails, control jumps to the catch, which only prints the stack trace. The streams stay open, the connection is never disconnected, and whatever bytes were already written stay in the file. Because reads have no timeout, a stalled read can also hang here, but I'm not changing that. My scope is cleanup. Even on success the connection is never disconnected.

I'll move conn, is and fos outside the try, add an ok flag that is set only after the copy finishes, and do all cleanup in a finally block. Each close gets its own try/catch so that a failure closing one stream still lets the other close. Calling close twice on the success path is harmless. A partial file is deleted only when fos is non-null, which means we actually started writing, and the download did not finish. That avoids deleting a file we never touched, for example on a non-200 response. The connection is disconnected in every case. A test should check three things: a mid-stream failure leaves no file and returns false, a non-200 response creates no file, and a full download returns true with the complete content.